The pull-to-refresh view has two failures. If a pull gesture is cancelled by the system instead of ending with a finger lift, the header stays pulled out. With an empty ListView as content, the top-of-list check crashes. The view should reset and work in both cases.

Right now the touch handler does nothing on MotionEvent.ACTION_CANCEL. ACTION_UP probably decides whether to refresh or snap back. On cancel nothing runs, so the header keeps whatever offset the drag left, and state keeps its mid-drag value. On cancel I want to put state back to RefreshState.NORMAL and call returnToInitState(), so the view lands where a normal release without refresh would leave it. I will not trigger a refresh here, because a cancelled gesture should not count as the user asking for one.

The top check takes getChildAt(1). If that is a ListView, it reads getChildAt(0).getTop() on the list. An empty list has no children, so that call gets null and throws. An empty list is clearly at the top, so I return true early when getChildCount() is 0, and pulling still works.

Tests should cover two things. A cancel event partway through a pull should bring the header back to its initial state. A pull on an empty ListView should be allowed, with no exception.